The shared list-adapter base class in the library has been renamed, along with its members: the data list, the per-row bind hook and the holder's view lookup now go by new names. The app's adapters, including the account grid, still extend and call the old API, so they no longer compile. They need to be brought onto the renamed API without any change in what they display.

AccountGridAdapter today extends BaseListAdapter, overrides convert(position, convertView, holder), fetches iv_icon and tv_name through holder.getView, and reads the label from dataList. Its icon is chosen by position: the first four slots get fixed drawables, and any position from 4 on gets the last icon. The text comes from the list cast to String. The library base is now ViewHolderAdapter, and in it the hook is bindView, the holder lookup is findView, and the backing list is items. Because the override is marked final and @Override, it will fail to compile until its signature matches. So I update the import, the superclass, the method name, both lookups and the list access. The icon branches and the String cast stay as they are.

I am not adding a compatibility shim or an alias for the old base class. The library already moved, and the other adapters are migrating the same way: the text-select, product, province/city, activity and bank adapters. ActivityListAdapter also has to switch to ImageDisplayHelper and Logger.info. A test should check that a row at position 0 and a row at 4 or later still get their expected icons, and that the label matches the list string.